In the Firebase messaging service, the token registration code stores the output of `Security.decrypt` in a variable named `EncryptedResponse`. Anyone reading it would think the server reply is still encrypted when it is then parsed as JSON. `onMessageReceived` also has a pointless cast on the message string. These names should say what the values hold, and behavior should not change. This matches similar naming cleanups in the player services.

In the token registration path, the request body is encrypted with `SYNC_ENCRYPTION_KEY` and sent through OkHttp. The reply body then goes through `Security.decrypt`, and that result is stored in a final local called `EncryptedResponse`. The next step is `new JSONObject(EncryptedResponse)`, and the `Code` field is checked against "1" to set `savedToken`. So the name says the opposite of what the value is. A reader could easily think a decrypt step is missing, or add a second one. I'll rename the local to `DecryptedResponse`, fix both of its uses, and leave the JSON parsing and the success check exactly as they are. It's a local inside that method, so nothing outside needs to change.

In `onMessageReceived`, `remoteMessage.getData().get("message")` is cast to `String`. Probably the data map is already typed as String to String, which would make the cast redundant, so I'll drop it. If `getData()` returns a differently typed map, removing the cast won't compile, so the build will catch that right away. The null risk on `msg.trim()` stays exactly as it is today; this only drops the cast.

There's no new behavior to test. The checks that matter are that the project compiles and that a registration reply with Code "1" still sets `savedToken`.